Sorting events by date sometimes misbehaves. Two pinned events whose toTop times are far apart can come out in the wrong order. Two events that both fall on today's epoch day each claim to come first. The comparator needs to return consistent, correct results so list ordering is stable and the sort does not fail on contract checks.

When both events are pinned, EventDateComparator subtracts the toTopTime values, which are longs, and casts the difference to int. If the gap is wider than the int range, the cast wraps around. The sign can flip and the newer pinned event sorts after the older one. Long.compare gives the same intended order (larger toTopTime first) without any overflow, and it is clearer than clamping the difference. Further down, the branch where j2 equals epochDay always returns -1, even when j also equals epochDay. So compare(a, b) and compare(b, a) are both -1, which breaks the Comparator contract and can make TimSort throw "Comparison method violates its general contract". Returning 0 when both days equal epochDay makes the comparison symmetric. The j == epochDay branch below it then only handles the case where the other event alone is today.

Tests should cover two pinned events whose toTopTime values differ by more than Integer.MAX_VALUE and check that the larger one comes first. They should also check that two non-pinned events on today's epoch day compare as 0 in both directions. It is probably worth checking that the other date branches are symmetric too.